When a photo is taken through a web page's file-upload prompt on a pre-Android-5.0 device, the camera often returns no data URI, so the page gets nothing. The captured photo should be delivered instead. Separately, an empty file-picker result should not crash the app.

Today, for the pre-5.0 callback, the result URI is simply data.getData(), or null when the intent is null. Camera apps asked to write to a file we supplied usually return an intent without data, so mUploadCallback receives null even though the photo exists at mCurrentPhotoPath, which createImageFile set up. I handle that case in this shared result handling, before the callbacks are dispatched. If the result is null, the request code is REQUEST_PHOTO_CAPTURE_CODE and mCurrentPhotoPath is set, I build a URI for that file through AppFileProvider.fromFile. When the data does carry a URI, it is still used as-is.

In the API 21 path, the REQUEST_FILE_UPLOAD_CODE branch calls data.getDataString() and data.getClipData() without checking for null, which throws when the picker returns no intent. I guard both so they come back null. A test should cover a capture result with a null intent and a set photo path on the pre-5.0 callback. It should also cover an upload result with a null intent that does not crash.